Episode syncing from Firebase drops updates. The query only returns episodes whose `updatedAt` is more than one second past the stored last-update time, so an episode changed within that second never reaches the app. Any episode updated after the last-update time should be fetched.

Right now the episode query builds `comparisonTime` as `Timestamp(lastUpdateTime + 1, 0)`, and then builds the same value again inline for `whereGreaterThan("updatedAt", ...)`. Combined with strict greater-than, anything updated between `lastUpdateTime` and `lastUpdateTime + 1` is never returned. With updated_at 100, an edit at 100.5 is skipped. It probably falls outside later syncs as well, once the stored time moves forward, so that change is lost for good. The extra second looks like an attempt to avoid fetching the last-seen record again. Strict greater-than on the whole-second `Timestamp(lastUpdateTime, 0)` already excludes a record stamped exactly at 100.0.

I'm dropping the `+ 1` and passing `comparisonTime` straight into the query, so the logged time and the queried time can't drift apart. I'm also updating the comments to match. One edge case remains. If the stored value is truncated to whole seconds, an episode at 100.5 that was already synced comes back again. That duplicate is harmless compared with losing data, but the upsert path probably needs a check that it is idempotent. A test should confirm that updates at 100.0 are excluded and that updates at 100.5 and 101.0 are returned when `lastUpdateTime` is 100.